The hub's one-key sync screen does not do its job. Its start and cancel buttons do not respond, and the rules fetched from the cloud are read from the wrong field, so nothing gets written to the remote. Users need the remote's enabled rules synced over BLE when they tap start.

In onClick the fragment switches on R.id.action_button and R.id.second_button. Those are probably not the ids in the layout this screen inflates, since the sync test presses R.id.quick_detect on the sync activity. So neither branch ever runs. The start branch restarts preparation or starts the write, depending on syncState. The cancel branch sets canceled and wakes the worker through syncLock. I need to check the layout to confirm that quick_detect is the start button and remote_close is the cancel button.

Separately, in the SYNC_STEP_PREPARE_IF_THEN_DATA step, DeviceBase.parseList gets op.data. The rule list appears to come back in op.dataArray, so ifThens ends up empty or wrong. I'll switch it to op.dataArray and leave the uid assignment loop alone. A test should seed one enabled rule in the cloud and wait for the "ready 1" status. It should then press quick_detect and check for the "finished 1" message, which shows the rule reached the remote.